The logging calls across the SDK's internal code use several inconsistent styles for the same thing. Some go through LogLevel2 with log(...) and LogFormat.params/exception, some through LogFormat.formatter.create/describe, some through LogFormat.forSender/describeArgs/describe, and some through StarIO10Log.logger/messageOf. This makes the code hard to read and keep consistent. The discovery-manager factory is one of the places affected. The goal is for every call site to log in the same single style, with one level type and one way to describe parameters and exceptions. Logging behaviour should stay the same.

In this factory, both create overloads log their arguments at Info level through LogFormat.createLogger(this).log(LogLevel2.Info) { LogFormat.params(...) }. When they reject input they log the exception with LogFormat.exception(e) and then throw it. There are two rejection paths. The single-interface create throws for anything other than BluetoothLE. The list create throws on an empty list, before it indexes element 0. Neither the call sites nor the conditions are wrong. The problem is that other files reach the same logger through different entry points: LogFormat.formatter.create, forSender, StarIO10Log.logger, and describe versus describeArgs versus messageOf. So a reader cannot tell whether these behave the same.

I am settling on the shape some files already half use. That is LogFormat.createLogger(sender), then logLazy(LogLevel.Info) with a lambda, using describeParameters(...) for arguments and describeException(e) for errors. createLogger already exists here, and logLazy makes the deferred formatting explicit. I'm choosing this over keeping log with LogLevel2 because the other files are moving off LogLevel2 entirely. A per-file alias would just keep the split alive.

Logging stays at Info, and every throw stays exactly where it is, so the validation order does not change. The empty-list check must still run before index 0 is touched. The LogLevel2 import becomes LogLevel. Other files need the same conversion, including StarWLanSetting, the firmware settings class and DrawerMonitor. DrawerMonitor needs its LogLevel import checked, since the conversion there only imports LogFormat. Once every call site is converted, the old names probably need removing from the log package.

Tests should pin down three things. An empty list still raises StarIO10ArgumentException with the InterfaceIsNotSpecified message. A non-BluetoothLE entry still raises with the NotSupportedInterface message. The lazy lambdas produce the same text as before.